When the repository returns an empty daily aggregation, the timeline data source keeps reporting that its initial load is not done. A timeline with no memories should count as loaded, so callers stop waiting and can show an empty state instead.

Right now isInitialLoadDone compares dailyAggregation to UNINITIALIZED_DAILY_AGGREGATIONS using !=, which in Kotlin calls equals. The sentinel is an empty TreeMap, and TreeMap equality compares contents. So an empty aggregation that really came back from the repository equals the sentinel, and the data source looks as if it never loaded. The comment on the sentinel even records this as intended, but it is a wrong outcome for an empty timeline.

The fix is to compare by identity with !==, so only the sentinel instance itself means "not loaded". Any other map, empty or not, means loaded. I also need to rewrite the sentinel's comment to say it is an identity check. This only works if nothing assigns the sentinel instance itself after a real load. Any reset path that assigns it back probably should still read as uninitialized, which identity keeps. A test should check that the state is not loaded before any load, is loaded after an empty aggregation comes back, and is loaded after a non-empty one.